In the query list, a row's topic chips come back after the user taps one. Tapping clears them, but when that row is bound again (scrolling it off and back, or a refresh), every chip reappears and the question can be answered twice. Chips should stay gone once a row is answered.

Right now the chip click handler in QueryAdapter calls removeAllViews on the row's flexboxLayout and then reports the tap through clickListener.onItemClicked. The comment says clearing the chips is meant to stop the same topic row from being answered twice. But that clearing only affects the current views. On the next bind, the holder's flexbox is emptied again and refilled from item.subTopicList, so the chips come back. The adapter keeps no record that this position was answered.

I'll keep a set of answered positions in the adapter. When a chip is tapped, I add its position to the set. When a row is bound, the chip loop runs over an empty list for any position in the set. That way the removeAllViews at the top of the bind still handles recycled holders. Another option is clearing subTopicList on the item, but the list may be shared with the caller, so I'd rather not change the data. Keying on position assumes rows aren't inserted above or reordered, and that probably needs a look. A test should tap a chip, rebind that position, and check that the flexbox has no children, while other positions still show their chips.